The letter index strip next to the city list keeps its section keys in a public static array with the single-letter name `b`. Callers elsewhere in the app reach into it as `LetterView.b[0]` to get the key for the "定位城市" (located city) section. A one-letter name says nothing about what the array holds, so anyone reading the adapter or the activity has to open the view to learn that `b` is the alphabet column. Please give it a descriptive name and update every reference. Behaviour, ordering and contents must not change.

The view holds the index keys in a public static array. Slot 0 is "定位" for the located-city section, A through Z come next, and "#" comes last for anything else. `getSection` upper-cases the abc string and checks prefixes against indices 1 up to length minus 2. If nothing matches, it returns the last entry. `onDraw` divides the height by the array length and draws each entry, and `onTouchEvent` maps the Y coordinate to an index clamped to the array bounds. All of this runs through an identifier named `b`, which tells the reader nothing. Outside callers use it too: the adapter and the activity both return `LetterView.b[0]` for position 0, and the adapter compares against it.

I'll rename the field to `letters`, since the strip really is a column of letters plus the locate key. I'll keep it a public static array and leave its contents and order exactly as they are. I'm deliberately not wrapping it in accessors or a constant for the locate key. That would widen a readability fix into an API change, and the callers only need the zeroth element and the length anyway.

The rename has to reach every use in the view: the class Javadoc, `getSection`'s loop bounds and its fallback, the drawing loop, the touch clamping, and the listener callback. Outside the view, the adapter's header check and its `getSection` must change, along with the activity's `getSection`. The comments that mention `b[0]`, including the example section map in the activity, need updating too. A project-wide search for `LetterView.b` should come back empty afterwards, and the code must compile. Some other class probably references the field as well, so the search settles that.

Because this is a pure rename, tests should pin down that nothing moved. Three things to check: `getSection("beijing")` still returns "B", an abc that starts with a digit still returns "#", and index 0 still reads "定位". The header for position 0 should still show the locate-city string, and a touch at the very top or bottom should still clamp to the first or last key.